Saving the player list does not yet go through the app's preferences DataStore. The Save button hands the names to an unclear `l1.c_2` editor that does not wait for the write, and the screen moves to the game at once. The test checks the result in a SharedPreferences file named "settings". I want Save to write the named players, plus empty first and second reset sets, into the DataStore. The app should go to the game only after that write has finished, so the game never starts before the list is stored. The test should check the DataStore.

Today `SavePlayersTask` collects the non-blank names into a `LinkedHashSet`. It then calls `edit` on a new `l1.c_2` built from the context, passing `PlayerPreferencesEdit`, and navigates to the game route straight after. The keys are `l1.d_2` values, and their meaning is unclear. The test presses Save and at once reads "players", "first_reset_set" and "second_reset_set" from `activity.getSharedPreferences("settings", ...)`. So the store is probably a SharedPreferences wrapper and not the DataStore I want. I will switch the task to `PreferencesKt.edit` on the DataStore and suspend on it with a label. Navigation then runs only once the edit has returned. The keys become `stringSetKey` values.

The test has to change with it. The DataStore write runs on DataStore's own thread, and the task resumes on the main looper afterwards. A single idle of the main looper is not enough, and reading storage right after the click would race. I will poll instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping as soon as `currentRoute()` is "game". Because navigation now follows the edit, reaching "game" means the data is written. Then I will read the stored preferences with `runBlocking` on `FlowKt.first` of the store's data.

The test must read through the same DataStore instance the app uses. DataStore allows only one active instance per file, so a second one created in the test would fail. That is why I want a single shared accessor, keyed by the file under the files folder, used by both the task and the test. The assertions stay the same. They check that blank entries and the removed row are dropped, giving exactly Ann and Bob, that both reset sets are stored as empty, and that the route ends at "game".